The dialog class with a title, a message and left/right buttons puts its opening braces on their own line, Allman style. Other classes across the project use the same style, while the rest of the Java codebase and common Android convention put the brace at the end of the declaration line. The mix makes code harder to read and review, and it produces noisy formatter diffs. The class should be reformatted to end-of-line braces with no change in behaviour, as part of a wider pass over the project's sources.

Right now CustomDialog puts the opening brace of the class, the constructor, setTitle, setMessage, the two listener setters, setRightBtnColor, the private bind helper, the anonymous View.OnClickListener with its onClick, and the nested DialogListener interface on a separate line. The behaviour is simple. The constructor requests no title, inflates dialog_star_ad_custom and looks up the views. bind sets the button text and installs a click handler that calls the listener, if there is one, and then calls dismiss(). None of that is wrong. The only issue is the brace style, which breaks with the convention the project is adopting.

My plan is to move each opening brace up onto its declaration line and touch nothing else. I could also rewrite the anonymous listener as a lambda, or add braces to the single-line `if (listener != null)`. I won't, because either one turns a pure formatting pass into a code change. The same pass also covers other classes, for example ShopPodcastMyStoreView, AdBean and ScrollTrackView. Keeping every file to whitespace-only edits makes the whole set easy to verify.

The one thing I need to watch is the click path. The listener callback still has to run before dismiss(), and it still has to be skipped when the listener is null. Since nothing moves except braces, that order stays as it is. No test is needed for a formatting-only change. What matters is that the project compiles and that an ignore-whitespace comparison shows no difference.